The ServersResponseDto serializer is written against helper types with unclear short names (C_2, c0_2, a0_2, m_2) instead of the kotlinx.serialization types they stand for. That makes the generated serializer hard to read, hard to check against the library's documented behaviour, and inconsistent with LoginRequestDto, which already uses the library's own names. I want this serializer, and its sibling DTO serializers, expressed in terms of the standard kotlinx.serialization types. Decoding behaviour must stay exactly as it is today: "servers" remains optional, and unknown element indexes still fail.

Today `$serializer` implements `C_2`. It builds its descriptor through `c0_2` with one element, registered as `m("servers", true)`. `typeParametersSerializers` returns `a0_2.b`, and the decode loop throws `m_2(elementIndex)` for any index other than -1 and 0. From how they are used, I read these as the plugin's generated-serializer interface, the plugin-generated descriptor and its `addElement`, the shared empty serializer array, and the unknown-field exception. I still need to confirm each one is really that type and not a wrapper with extra behaviour. LoginRequestDto already implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor` directly, so matching that style is the obvious target. Adding aliases or leaving the short names would keep the two styles side by side.

The replacement is a one-for-one name swap, so the logic must not change. The descriptor keeps the serial name "com.melritix.vpn.data.remote.dto.ServersResponseDto" with a count of 1. "servers" stays optional, and an index that is neither -1 nor 0 still throws. I leave the remaining imports `S2.a_2` and `T2.c_2` and the `@j2.c_2` annotation alone, since the structure reads and default-value handling depend on them. I also add the `PluginExceptionsKt`, `PluginGeneratedSerialDescriptorKt` and `PluginHelperInterfacesKt` imports in every DTO for uniformity, even where a file probably uses only some of them.

The same swap applies to ServerEntryDto and RefreshRequestDto. There, `a0_2.j` becomes `throwMissingFieldException`, and comments that mention the old names need to be updated too. Tests should check that decoding a body without "servers" still gives the default, that a body with it gives the list, and that the descriptor still reports one optional element named "servers". A round trip through encode and decode should also produce the same result as before.